The device-info helper misbehaves in three ways. The Wi-Fi check crashes when there is no active network. The Wi-Fi MAC lookup returns its starting value instead of the adapter's address. Reading the MAC from the system file leaves the reader open. Device info should be collected without crashing, report the real address, and release the file.

On M and later, the Wi-Fi branch asks connectivityManager for the capabilities of activeNetwork and then dereferences the result with `!!`. With no active network, or a null connectivityManager, the safe-call chain yields null and this throws. I fold a null check into the condition so that case simply counts as not Wi-Fi and falls through. In the WifiInfo-based MAC getter, after the null guard on info, the code upper-cases `mac`, which is still whatever it started as, so the adapter's address is never used. It should read info.macAddress and upper-case that. I still need to check whether macAddress can come back null on some platforms, because toUpperCase would then throw.

getMacFromFile wraps the BufferedReader in `run`, which never closes it, so each call leaks a file handle. Switching to `use` closes the reader even if readLine throws. The catch still returns "02:00:00:00:00:00" on any Throwable. Tests should pin down three things: no crash when there is no active network, the real upper-cased address coming from info, and the file fallback.